The Z-Wave controller class is full of bare numbers: node state codes written as 1, 2, 3, 4 and -1, a device ID of 17 for one remote model, and loop and queue limits of 26, 233 and 100. Readers cannot tell what a state means without hunting through other code, and if a limit or code changes in the shared data class, this class silently falls out of step. Please make these places use the shared, named values so the meaning is visible where it is used. Runtime behaviour must not change.

Today the controller works out each node's state with raw integers kept in ZwaveData.active. check_new_node walks nodes 2 through 232 and treats 4 as "needs re-configuration" and 1 as "newly found". It writes 2 when a node is configured or identified, and -1 when searh_node_info returns 0. The configuration path writes 3 on failure. The inclusion and node-info handlers write 1 for a new node and 4 when a known node never finished configuring. searh_node_info loops over device table entries 1 through 25, the endpoint handler compares deviceID against 17 for the Remotec ZXT-310EU, and push_String_to_queue wraps its ring index at 100.

The problem is not wrong behaviour. It is that these numbers only mean something if you already know the convention. Every place that reads or writes active has to agree with every other place, and nothing ties them together. Table sizes and the queue length are also duplicated here instead of being taken from the data class, so a change there would not reach this code.

My plan is to refer to the constants on ZwaveData everywhere: FOUND, ACTIVE, CONFIG_FAIL, RE_CONFIG and NOT_FOUND for the state codes, REMOTEC_ZXT_310EU for the device check, DEVICE_MAX and NODE_MAX for the loop bounds, and msg_max for the queue wrap. I expect these to already be defined on ZwaveData, since this class is the only code I'm editing. I still need to open it and confirm each name exists and has the right value: FOUND 1, ACTIVE 2, CONFIG_FAIL 3, RE_CONFIG 4, NOT_FOUND -1, REMOTEC_ZXT_310EU 17, DEVICE_MAX 26, NODE_MAX 233, msg_max 100. If any differ, this stops being a pure rename and changes behaviour. The bounds matter most: NODE_MAX must keep the loop ending at node 232, and DEVICE_MAX must keep the table scan from running past the end of device_id. I could instead put private constants in this class, but that would just move the duplication, so the shared ones are the better home.

There are edge cases I'm deliberately leaving alone. The "not yet seen" value 0 is still compared as a literal in the inclusion and node-info handlers. The inclusion range check still spells out 1 and 232 rather than using NODE_MAX. Both keep their current meaning, and I'm not folding them in now so the change stays a clean substitution. In check_new_node, the test for device_id == -1 after the NOT_FOUND assignment only looks at whether searh_node_info returned -1. The new names don't affect that, and I'm not changing its logic here.

Beyond ZwaveData, other code that reads active, such as anything that reports node status outward, probably uses the same numbers. It would be worth a search later so those readers can move to the names too. Whatever the values are compared against must not change, because stored or reported state codes may be read elsewhere.

For tests, the useful thing to pin down is that the numbers stay the same. Each state constant and limit should be checked against the value the code relied on before. Running a node through found, then identified, then config failure, then re-config should produce the same sequence in active as before. The message queue should still wrap to index 0 at the same point.